The pay-mode switch listener is out of step with the rest of the payment module. The surrounding code now uses a different controller class, string lookup, skin-loading calls, module types and bank-list field names, but this listener still refers to the old ones, so the module no longer builds as a whole. Switching between modes (Alipay, mobile card, SMS, Jun card, Q-coin, debit, credit, UnionPay, WAP) should work exactly as before: the same labels, notes, buttons and bank lists, with the listener using the same vocabulary as its collaborators.

Right now `PayModeChangeListener` keeps a `PayVertical page` and takes one in its constructor. Most mode branches build their views with `StringResolver.resolve(StringIds.x)`. The SMS branch skins its submit button with `skinManager.setButtonSkin` and its divider with `setImageSkin`. Local variables are typed as `BankTransferModule`, `JunCardModule` and `QCoinModule`. The debit and credit branches read `debitCard.cardList`, `creditCard.bindCards` and `creditCard.cardList`. The neighbouring classes have already moved on. `CreditCardModule` and `CreditPayPage` take a `PayController`, look strings up with `MessageTable.getMessage(StringKey.x)`, and read `creditCard.cards` and `bankInfo`. `PayController.sortBanks` now works on `PayChannels`, `CreditCardInfo` and `DebitCardInfo` with a `banks` field. This listener is one of the last places still using the old names, which is why it no longer lines up.

I'm going to port it to the same names, not put shims or wrappers back. Keeping a `PayVertical` alias, or a `StringResolver` that forwards to the new table, would leave two names for each concept and hide which one is current. A straight rename also keeps the behaviour the same by construction. Every branch still builds the same views in the same order with the same colours, sizes and params. Only the identifiers for the controller, the string source, the skin loader, the module types and the data fields change.

The concrete edits are these. The field and constructor parameter become `PayController`. Each string lookup becomes `MessageTable.getMessage(StringKey.<same key>)`, keeping the key names as they are (`note_content_zfb`, `mobilecard_note1`, `tip_yuan`, `tip_bi` and the rest). In the SMS branch the skin calls become `loadStateBackground` and `loadImage`, with the same asset names. The OTSMS, JNCARD and QCOIN locals take the types that `panel.bankTransfer`, `panel.cardBinding` and `panel.installment` now have: `MsgPayLayout`, `MobileCardPage` and `PayPasswordPanel`. The debit check and the `SolidGridView` argument read `usedBanks`. The credit branch checks `cards` for null and emptiness first, then falls back to `usedBanks`.

There are edge cases to watch. The MPCARD note colours characters 40 to 42 via `setSpan(..., 40, 43, 33)`, so whatever `mobilecard_note1` resolves to must be at least 43 characters long or the call throws. I need to confirm the new table holds the same text under that key. More generally, every `StringKey` constant I reference has to exist with matching content, or labels quietly change. In the credit branch, the order of checks matters. It only goes to `showBindPage` when `cards` is non-null and non-empty, and otherwise looks at `usedBanks`. I'm keeping that order and the null guard. The local names `bankTransfer`, `junCard` and `qcoin` no longer match their new types very well. It's unclear whether renaming them is worth it here, so I'm leaving them alone to keep the change narrow.

Outside this file, anything that constructs this listener has to pass a `PayController`. I still need to check that `MsgPayLayout.show(payData, false)`, `PayPasswordPanel`'s `topSection`, `contentContainer`, `marginH` and `payInfo`, and `MobileCardPage`'s `body` and `activity` keep the members used here. I also need to check that the skin manager exposes the two new method names with the same argument shapes.

For tests, the first bar is that the module compiles as a whole. Beyond that, switching to each mode should add the expected view to `panel.root` with the expected note and button text. The MPCARD note should render without throwing and with the span applied. The credit branch should pick the bind page when `cards` has entries and the used-bank page when only `usedBanks` does. The debit branch should build the grid from `usedBanks` when it is non-empty.